The unplugged-database upgrade has two problems. The credential cache migration keeps 11 users when the limit is meant to be 10. The delivery_request PIN column is set to VARCHAR(40) whenever its size differs from 40, including when it is already wider. The wanted outcome is at most 10 preserved users and no attempt to shrink a wider PIN column.

In the credential cache loop, the user id goes into preservedUsers first, and only then does the code check whether size is greater than 10. The break therefore happens only once the set holds 11 distinct users. Changing the check to greater-than-or-equal-to 10, still after the add, stops the loop with exactly 10. The old comment even states the 11-user behaviour, so I'll replace it with one that states the limit. A test should seed more than 10 distinct users and assert that exactly 10 are migrated. It should also check that fewer than 10 are all kept.

For the PIN column, the current not-equal test also fires when the column is wider than 40, and then asks Derby to narrow it. Derby won't narrow a column, and a wider PIN column should stay as it is. Testing for less than 40 widens only narrower columns. Columns of exactly 40 or wider are left alone. Tests should cover a narrower column, which gets widened, and a wider one, where no ALTER runs. The related fix in UpdateUaDiEditTable is separate and needs nothing from this file, while the one in UpdateCacheTables exists because this file drops the import cache tables.